The calendar drawing code uses throwaway local names that say nothing about what the values hold. Examples are `b` for the bounds of the rest-day and work-day mark glyph, and numbered names such as `rect1`, `rect2` and `dy1`. This makes the drawing logic hard to follow and easy to mix up with nearby `rect` values. Rename these locals so each name says what it holds, and leave drawing behaviour exactly as it is.

In the month view's rest-day mark drawing, the branch for type "0" ("休") and the branch for type "1" ("班") each do the same steps. Each draws a 6dp circle a quarter cell right of centre, then switches the paint to white. It measures the single glyph into a new `Rect` called `b`, then draws the glyph shifted down by `b.height() / 2.5f`. The name `b` sits right next to `rect`, the cell bounds, and a reader has to trace `getTextBounds` to learn that it holds glyph bounds. I'll rename it to `textBounds` in both branches. Each is declared in its own block, so the same name in both does not clash.

This is a rename only. I'm not pulling the shared circle-plus-glyph logic into a helper, even though the two branches and the week view clearly repeat it. That would widen the change beyond readability and risk shifting the pixel math. The same cleanup should go to the week view's `rect1`/`rect2` (also to `textBounds`) and its `s` key (to `key`). The local named `getWeekCalendars`, which reads like a method, becomes `weekData`. Other candidates are `dy1` in the menstrual-period view and the segment `Rect` in the plan-edit view. No test can tell the difference in behaviour. The check is that everything compiles and that rest-day and work-day marks render exactly as before.